Expression conditions in forms can compare values with the not-equal operator `<>`, but nothing tests it. Comparisons like `=` and `>=` over `SUM` of multiple-choice answers are covered. I want `<>` pinned down too, so a regression in how it parses or evaluates gets caught.

The formula tests in FormControllerTest build a `FormCondition` of type `EXPRESSION` and call `evaluateFormula` on a list of choice pages. They already cover `SUM` over multiple-choice answers and `SWITCH` with `>=`, but not `<>`. Only the test file needs to change. I expect the evaluator already handles `<>`. If the new assertions fail, the operator handling in the expression code needs a look before anything else.

I'll reuse the existing `SUM(p1_q1)` setup and the `choicePage(..., true)` helper so the new case reads like its neighbours. The condition is `SUM(p1_q1) <> 3`. Selecting "1" gives a sum of 1, so the condition must be true. Selecting "1" and "2" gives exactly 3, so it must be false. Together these check both that `<>` is true for unequal values and that it is false on the equal boundary, which guards against it being read as a `>` comparison. In the false case I pass `true` as the second argument to `evaluateFormula`, unlike the other calls. That way the result must still be false when that flag is set.